The bubble helper that menu views call through bindBubble has changed. Its click callback and some parameters have new names, and WalletHomeAmountStatus.isShowAmount is now a function rather than a property. BrazilAssetsMenuView needs to follow both changes so it compiles again. Tapping a bubble on a bankcard or coupon menu must still open that menu item.

Today BrazilAssetsMenuView calls bindBubble with a named onClickListener argument. It does this on mIvMenu for "bankcard" menus with a left icon and on mTvMenuTitle for "coupon" menus with a title, and in both cases the lambda calls handleItemClick(cardMenu, menuList, cardInfo). It also reads WalletHomeAmountStatus.isShowAmount as a property when it calls configHidden. The bubble extension now names its click callback tipsClickListener, and isShowAmount has become a function call. So both the named argument and the property read break. The fix is to rename the argument to tipsClickListener and call isShowAmount(). The bubble info and the "wallet-home-v3" page string stay passed by position. The lambdas, and the placement of configHidden after the number text is bound, stay as they are.

AssetsMenuView passes its arguments by name, so it also has to move to info, bubblePage and tipsClickListener. Any other caller of bindBubble or isShowAmount probably needs a look too. A test should check that tapping the bubble on a bankcard or coupon menu still triggers handleItemClick. It should also check that the hidden or shown amount state still follows isShowAmount().